The orientation toggle button on the tomato clock screen has no lasting effect. When it is tapped, the screen switches to the other orientation. Shortly afterwards it goes back to free rotation, so the device's physical position overrides the user's choice again. The chosen orientation should stay in effect. The sensor should still be able to flip between the two variants of that orientation, such as normal and reverse landscape.

At the moment, onCreate sets requestedOrientation to SCREEN_ORIENTATION_SENSOR. In toggleOrientation, targetOrientation is LANDSCAPE or PORTRAIT depending on the current state, and requestedOrientation is set to it. A main-looper Handler is then posted with a 100 ms delay, and it puts requestedOrientation back to SENSOR. That reset is the cause. Once SENSOR is active again, a device held upright snaps back to portrait, so the toggle only lasts a moment. Simply not resetting would lock the screen to a single fixed rotation, and a user who turns the device upside down within the same orientation would see it rendered inverted.

The fix keeps the delayed step but narrows what it restores. If targetOrientation is LANDSCAPE, the delayed step requests SENSOR_LANDSCAPE. Otherwise it requests SENSOR_PORTRAIT. This keeps the user's choice and still lets the sensor handle reverse rotations within it. The comments in onCreate and toggleOrientation need updating to match. I should check that the code computing the current state for the next toggle still reads correctly under the sensor variants. I should also check how a configuration change that recreates the activity interacts with onCreate setting SENSOR again. A test should confirm that after the delay, requestedOrientation equals the matching sensor-restricted constant for both directions of the toggle.